On the 2D buy screen, several reverse-number paths misbehave. Turning on the reverse of a selected number can mark a sold-out twin as selected, or crash when the twin is not on the grid. The bulk reverse toggle also picks sold-out numbers. A hot double such as "33", which is its own reverse, goes through the twin-handling path as if it had a separate twin. A reply that fails to parse shows an error and then crashes the app. Reverse selection should skip sold-out or missing numbers, and a bad reply should leave an empty grid.

In Buy2DLotteryActivity, one reverse path builds the reverse by swapping the two characters and looks it up with searchNumber. It then calls setSelected(true) with no null check and no isDisable check. A missing twin throws a NullPointerException, and a sold-out twin gets selected even though every other selection path leaves it out. reverseSelection already checks for null but not isDisable, so its bulk toggle can also select sold-out numbers. In both places I add the same guard: the reverse must exist and must not be disabled. Buy3DLotteryActivity's round-number loop needs the same isDisable guard.

The hot-number branch is subtler. For a double like "33", reverse equals tempNum, so searchNumber probably returns the same entry. The branch then calls reverseLottery.setSelected(false) and walks selectionNumbers looking for a twin that does not exist. I would rather skip the branch when reverse equals tempNum than special-case the deselect, because a double really has no twin to add. I also still need to check whether that branch can reach a missing twin for non-doubles.

processJson already shows a Toast in its catch block but then rethrows as RuntimeException, so the user never gets to read it. I drop the rethrow. The list may be partly filled when parsing fails, so I also clear numbers and notify the adapter. That way no half-read grid can be bought, which matches what the 3D screen will do.

A test should cover four things. First, reversing a number whose twin is disabled leaves the twin unselected. Second, reversing a number whose twin is absent does not crash. Third, a hot "33" stays selected. Fourth, a malformed reply leaves numbers empty without a crash.